On the category list screen, a failed request gives the user no feedback. This happens when the network is down or the server returns an unusable answer, for either the category tabs or a page of books. Worse, the failed page is lost: the next pull-up asks for the page after it, so those books never appear. Tapping a book whose link no installed app can open crashes the screen. Instead, a failure should show a short message, the next pull-up should fetch the missing page again, and an unopenable link should show a message rather than crash. Tests should hold all of this in place.

Both request callbacks in the activity, for the category list and for a page of books, have empty `onFailure` bodies. When a request fails, nothing is shown. The page counter `num` has already moved on, so that page is skipped for good. A response that parses to null, or that has no type list or book list, goes straight into the UI code. In the adapter, the click handler calls `startActivity` directly, and that throws `ActivityNotFoundException` when nothing handles the link. The activity changes give the behaviour: a toast on failure, `num` stepped back only if the tab has not changed, and late pages from a previous tab dropped. This test class has to pin that behaviour down.

The existing `loadMore` helper gets in the way first. It waits until the stub's request log merely contains the expected page request. After a failed page 1, retrying page 1 sends the same request string again, so the wait would pass at once on the old entry. I will record the size of the log before pulling up, and accept only a matching entry at or after that index, using `lastIndexOf`. Recording the index is simpler than clearing the stub's log and leaves the other tests untouched.

For the link, I am extending the existing click test rather than adding a separate one. After the normal open, I switch the application shadow to `checkActivities(true)`, so an intent that nothing resolves throws as it would on a device. Tapping the second book again should then start no activity and leave the toast "请求失败，请稍后再试！" as the latest one. The back button check stays at the end.

The failure test needs the backend truly unreachable, not just returning errors. I ask the stub to give up its port through `/stub-stop`, then probe it with short timeouts until a connection is refused. With the backend down, building the activity should produce exactly two toasts: the category request fails first, and its failure path still loads the first page, which also fails. The latest toast should read "网络异常，请检查您的网络". I restart the stub in a `finally` block so a failure here cannot break later tests.

The next pull-up should then ask for page 0 again and fill three items. That is probably because the decrement undoes the failed first load before the pull-up advances the counter. Next I remove the stub's "books" data so the server answers with an error status. That response should take the same failure path, giving a third toast. After putting the data back in a `finally` block, another pull-up must request page 1 again, and the list must reach six items. That last step proves the lost page is fetched rather than skipped. The tab-guard on late responses is harder to drive deterministically here, so I am leaving it untested for now.